When the player taps "no" on the quit dialog in BakingBurgerScene, the dialog vanishes at once. Its shrink-and-spin close animation never shows. The backdrop and the yes/no buttons also seem to keep taking touches after the dialog closes. The close should play out visibly, and the hidden dialog should stop reacting to taps.

Right now the "no" branch starts a 0.4s ParallelEntityModifier on dialog, a ScaleModifier from 1 to 0 and a RotationModifier from 720 to 0. Then, in the same call, it sets transImg's scale to 0. The comment there says this hides the backdrop and the dialog immediately, which means the dialog is a child of transImg. So the shrink runs on something already invisible. The cleanest fix I can see is to pass an IEntityModifierListener to the RotationModifier and call transImg.setScale(0) in onModifierFinished. Both modifiers share the same 0.4s, so the rotation finishing marks the end of the whole close.

Deferring the hide leaves a 0.4s window where transImg is still full size. Also, nothing here removes transImg, noButton or yesButton as touch areas. So I unregister all three right away. appearDialog probably registers them again each time, and that needs checking so it never double-registers. The other scenes with the same dialog get the same fix. A test should confirm that the dialog is visibly shrinking before the backdrop disappears, and that yes/no can't be tapped during or after the close.